AccountStorage declares its storage executor with the opaque type amix, in both the field and the constructor. Callers and readers cannot tell it is a listening executor service. It should use Guava's ListeningExecutorService, so the contract is clear and matches the other classes that take executors.

Right now AccountStorage keeps executor, accountId and storage as public final fields, and the storage one is typed as amix, which is unclear. Several other classes take the same kind of object: WipeoutAccountsSynclet's ioExecutor and backgroundExecutor, EnginePool's lazily created executor, and the store factories in ProviderFactory2. I am retyping all of those to Guava's ListeningExecutorService at the same time, so AccountStorage should move with them. Otherwise it stays the one class that still names amix. The constructor does nothing except assign its arguments, so its behaviour does not change; only the declared types do.

The alternative would be to keep amix and add an adapter where it meets the Guava API. That would only hide the mismatch. Callers of AccountStorage's constructor now pass ListeningExecutorService, so I will check that each of them compiles. That includes the casts at the provider sites. I will also check that any code reading storage relies only on what ListeningExecutorService offers. A test should build AccountStorage with a ListeningExecutorService and confirm that storage, executor and accountId hold the values passed in.